Several fields and methods on the entity base class have misleading names. `pathTrack` holds the entity's character view, `offset` is its rotation angle, `visible` marks an entity as removed, and `drawn` means it was culled. Rename them so the code reads truthfully, and update every caller and test to the clearer names.

On Entity, `pathTrack` is a CharacterView that gets drawn and posed, so it should be called `view`. `offset` accumulates `speed * frameDelta >> 10` and wraps at 368640 (360 << 10), then goes to `view.draw` as a rotation, so it is really `angle`. `visible = 1` is what Chaser sets when it is finished and should disappear, so `removed` describes it. `drawn` is set to true exactly when draw bails out because the entity is inactive or off screen, which makes it `culled`. `getLength` returns half the larger bounds extent, so it becomes `getRadius`, and `clampOffset` becomes `clampAngle`.

A pure rename leaves behaviour unchanged, and I keep the arithmetic and field types as they are. Tracker reads the player's view and angle in computeAim, slot setup, release and layoutSlots, so those call sites need updating. Chaser's override of the radius method and its use of the removed flag need the same treatment. Other callers in the project probably need a look too. This test file and the GameWorld and Entity tests only need their references switched to `view.pose`, `angle` and `removed`, and they should still pass with the same values.